Opening a trail's maps from the trail cards, or a guide map from the guide-map list, can fail or land on the wrong screen when the place or guide-map name contains slashes, spaces or other URL-special characters. Such names should navigate and display correctly.

Today trailsItems builds the GuideMapSingleComposeUI route by URL-encoding the trail JSON, but it appends requestFrom raw. Because requestFrom is probably a place name, a '/' in it splits the route into extra segments. Characters like '?', '#' or '%' can also corrupt it, so the route stops matching or the argument arrives truncated. The guide-map card has the same problem: it appends guideMap.name raw to the MapComposeUI route. I will URL-encode requestFrom with UTF-8, the same way the JSON already is. That keeps one consistent scheme instead of, say, passing the value through saved state.

Encoding only helps if the receiving side decodes. GuideMapSingleDestination must run URLDecoder on requestFrom, just as it does on gson. URLEncoder writes spaces as '+', and URLDecoder turns them back. GuideMapComposeUI needs the same encoding for guideMap.name, and MapDestination must decode its "title" argument. An empty or missing argument still ends up as an empty string. A test should navigate with a name containing '/', spaces and '+' and check that the exact text reaches the destination screen.